The handler behind the password and gesture settings screen no longer matches that screen. Its gesture-verified branch (message 1001) refers to a mode flag, layouts, a status label and a gesture manager that the settings activity does not expose. So the code does not build, and turning the gesture lock off, changing it, or resetting it does nothing useful. The branch should drive the gesture buttons and the pattern store the activity really has.

On message 1001 the handler branches on a static `mode` of `AccountPwdSetManagerActivity`. In mode 1 it toggles `resultLayout`/`bindLayout`, greys out and detaches the listener from `statusText`, and calls a static `onGestureVerified` with `gestureManager`. In mode 3 it calls `gestureManager.setEnabled(activity, false)`. The activity is built around `gestureOnButton`, `gestureOffButton`, `modifyGestureButton` and a `PatternStore`, and those buttons, like `resetPatternStore`, are private. The handler therefore points at members it can't reach or that probably don't exist under those names. The mode flag is probably `gestureMode` now, but I still need to confirm it is a static the handler can see.

For mode 1 I reuse the activity's existing `resetPatternStore(patternStore)` rather than repeating its steps in the handler. It already clears the saved pattern, calls `setFirstSet(this, false)` and `setDisplay(this, true)`, so the reset logic stays in one place. The UI part shows `gestureOffButton`, hides `gestureOnButton`, and greys `modifyGestureButton` and removes its click listener. For mode 3 the equivalent of disabling is `patternStore.setFirstSet(activity, false)` before opening `Account_GestureSetPwd` with pageType 2. Mode 2 keeps starting that screen for result with request code 1, and every branch still removes dialog 3. To make this work, the three buttons and `resetPatternStore` need package-private access in the activity. A test should send message 1001 in each mode and check that mode 1 leaves the off button visible, the on button gone and no saved pattern. It should also check that modes 2 and 3 launch the gesture-setting screen with pageType 2.